Status messages and the software-update notice in the app's root composable sometimes flash up and disappear at once, or never show at all. Each message should appear once and then be cleared so it does not come back on recomposition, but clearing it should not cut the snackbar short. Technicians need to actually read these messages.

In SoLoTechnicianApp, two LaunchedEffects drive the snackbar. One is keyed on updates.showNotice and the other on statusMessage. Each effect first clears its trigger, by setting updates.showNotice to false or by calling viewModel.clearMessage(), and then suspends in snackbarHostState.showSnackbar. Clearing the trigger changes the effect's own key. Compose then cancels the running effect and restarts it with the new value. That cancels the suspended showSnackbar call, so the snackbar is dismissed almost as soon as it appears.

Moving the clear call to after showSnackbar would keep the snackbar up. But a recomposition in the meantime could show the message again, and a new message could arrive before the old one is cleared. Instead I keep clearing first and run the snackbar in a scope from rememberCoroutineScope. That scope lives as long as the composable, not as long as one effect. The effect then only fires the snackbar off and returns, and the key change that follows cancels nothing. snackbarHostState still queues snackbars launched one after another. A test should check that a status message, once cleared, is still shown in the snackbar and is not shown a second time.